The constraint types the adapter modules depend on (InputValueConstraint, OutputValueConstraint, and others) are now in the SPI constraint package instead of the dp constraint package. The XML adapter still imports them from the old location. It needs to reference the new package so it compiles against the relocated types.

This XML adapter class imports InputValueConstraint and OutputValueConstraint from com.zenlatix.ds.common.dp.constraint. Those types now belong under com.zenlatix.ds.common.spi.constraint, and the other adapters in this move (the validation adapter and the XML output helper) are switching to that package too. The class keeps working with the same two types. Only their package changes, so I just need to point the imports at the spi package. I could leave a compatibility alias in the old package, but that would keep two homes for the same contract. Repointing the imports is cleaner and is what the sibling adapters are doing.

Nothing else in this file should need touching. The other imports, such as the dp exceptions, FileManager and PrintingHandlerFactory, stay as they are. I still need to check for other references to the old dp.constraint package across the project. Probably a full compile, plus running the existing adapter tests unchanged, is enough to confirm the move.